The screen with 25 text rows and 25 share handlers no longer matches the rest of the app. It points at a base activity, an activity helper and a clipboard helper call under names that the other list screens are being moved away from. The screens currently use several different names for the same shared pieces, so the project cannot build as one consistent whole. This screen should use the same shared base activity, helper package and intent-building call as its sibling screens. Sharing and copying should keep working exactly as before.

Right now bt44 extends BaseActivity from the base package and imports ActivityHelper from the helper package. Each of its send1 to send25 methods gets its share intent from ClipboardUtil.newIntent, passing the view, the "android.intent.action.SEND" action string and "text/plain". It then reads R.string.txtN, sets an empty EXTRA_SUBJECT and puts the text in EXTRA_TEXT. The copy and click listeners come from app.listeners, and ClipboardUtil is already imported from CopyHelper.

The root problem is drift between sibling screens. bt53 imports ClipboardUtil from util. bt48 extends app.base.BaseActivity and calls ClipboardUtil.buildIntent. bt40 imports helper.ActivityHelper and calls ActivityHelper.configure. So the same three shared pieces are referenced under different packages and method names depending on the screen. The set the other screens are converging on is i.k_2 as the base class, helpers.ActivityHelper, CopyHelper.ClipboardUtil and ClipboardUtil.createIntent. The name k_2 is unclear as a name, but it is the base the other activities now extend, so bt44 should extend it too. Until bt44 matches, it probably refers to a package or method the build no longer resolves.

I could leave old names alive as thin aliases instead. For example, a BaseActivity that just extends k_2, or a newIntent that forwards to createIntent. That would keep this file untouched, but it keeps three names for one thing and invites the next screen to drift again. Pointing every caller at a single name is the smaller long-term cost. In this file that means swapping two imports, the superclass, and the 25 identical newIntent calls for createIntent with the same three arguments.

I am assuming createIntent takes the same view, action and type parameters in the same order as newIntent did, and returns an Intent. The call sites in bt40, bt48 and bt53 use exactly that shape, which supports it, but I still need to check the definition in CopyHelper.ClipboardUtil. I also need to confirm that k_2 provides whatever bt44 relied on from BaseActivity, including any lifecycle hooks or the method that finally starts the chooser. If anything differs, the screen would compile but behave differently.

bt40 changed its ActivityHelper.configure call to setUp. So I need to look at how bt44's onCreate calls ActivityHelper and rename that call if it uses the old method. The rest of the send methods stay as they are. The getString(R.string.txtN) lookup, the empty subject and the EXTRA_TEXT payload are untouched, including the point in send1's comment that the resource text, not entryText1's current contents, is what gets shared. Other screens beyond the ones I have looked at probably carry the same stale references and should be moved in the same pass.

For testing, the first check is that the module compiles with bt44 extending k_2. Beyond that, a test should invoke a send method, such as send1 and send25, and check the intent. Its action should be ACTION_SEND, its type "text/plain", EXTRA_SUBJECT an empty string, and EXTRA_TEXT equal to the matching txtN resource. It should also confirm that a chooser is still launched as before. Finally, opening the screen should still run the ActivityHelper setup without error.